OptimizationGroupBuyingActivity no longer compiles against the current BaseActivity and the platform's Activity signatures. Its layout hook and its configuration-change override no longer match what they are meant to override. It should build again and behave exactly as before: same layout, same handling of configuration changes.

Right now the activity overrides a `layoutId` property with a getter that returns `R.layout.optimization_groupbuying_activity`. BaseActivity is now generic, which is why other helpers refer to it as `BaseActivity<*>`, and it probably expects the layout to come from an overridable `getLayoutId()` function. A property override no longer lines up with that, so the fix is to override `getLayoutId(): Int` and return the same layout resource. I'll keep the layout itself unchanged. `onConfigurationChanged` also takes `Configuration?` here. The signature being compiled against has a non-null parameter, so the nullable version doesn't count as an override. Changing it to `Configuration` is enough, because the body only passes it on to super and closes the share board.

Other classes need the same kind of alignment: wildcard generics on BaseActivity and BaseFragment references, a nullable `Intent?` in a fragment's `onActivityResult`, and the `isCheck` accessor. There is no new logic to test. The checks are that the project compiles, the activity still inflates its layout, and the share board still closes when the configuration changes.